Tuning modes that edit /system/build.prop (the wifi scan interval and dalvik heap size) pass sed an invalid flag, so the in-place edit never happens. Also, opening a mode from the home-screen widget without the main screen running crashes the movie screen, because its interstitial ad is missing. Both should work.

HeapTuner builds its build.prop edits with "sed -heapSize -r ...". That is not a sed option. The intended flag is -i, for in-place editing, so the wifi.supplicant_scan_interval and dalvik.vm.heapsize rewrites silently fail. ModesTest pins the wrong string, so I fix both the HeapTuner commands and the assertion to "sed -i -r ...". A similar mistake shows up in MenuActionsTest, where the boost expectation reads `modeof` instead of `pidof`. I correct that expectation as well.

MovieScreen calls MainActivity.interstitialAd.a(adRequest) on the assumption that MainActivity already created the ad. The widget path opens the mode dialog and MovieScreen without starting MainActivity, so the static field is null there. I could make the widget go through MainActivity, but lazily creating the InterstitialAd in MovieScreen when the field is null is smaller and covers any entry point. The widget test should drop start() and explicitly null the field, so it exercises the case where the ad was never created.